Upload callbacks in this fragment crash the app when the user leaves the screen before the server responds. The failure or response arrives after the fragment has left its activity, and the callback dereferences a null activity. Late results should be quietly dropped instead of crashing.

Today the OkHttp callbacks in the upload code call getActivity().runOnUiThread(...) in onFailure, in both branches of the status check in onResponse, and in the JSONException handler. These run on a worker thread, so by the time they fire the fragment may already be detached. getActivity() then returns null and we get a NullPointerException. ToolReportListFragment already has a private runOnUi helper that checks the activity for null first. SelriTraFragment and DocumentListFragment have the same unguarded pattern as this one.

Rather than copying that private helper into each fragment, I'm moving it into BaseFragment as a public runOnUi and deleting the private copy. Every subclass then shares one guarded path. Here each call becomes runOnUi, and showUploadSuccess, showServerMessage, showUploadError and showServiceError stay as they are. A test should finish the request after the fragment is detached and check that nothing crashes and no UI method runs. It should also check that while the fragment is attached, the matching message still shows.